When a room is deleted from HouseCreateRoomActivity, SwitchAction picks the connection mode from app.network2.ConnectionMode. deleteRoom should instead get the mode from the IoT client library's own mode type, the one that sits beside IotClient, so the room-deletion path uses a single consistent mode type.

Right now the room-delete branch of SwitchAction (case 2) casts first to HouseCreateRoomActivity and second to Room. It then calls houseViewModel.deleteRoom, passing ConnectionMode.LOCAL when activity.isLocal is true and ConnectionMode.ACTIVE otherwise. ConnectionMode comes from app.network2. The fix is to take the mode from org.cyberix.android.iotapi.net.ClientMode, which lives in the same package as IotClient. I'm keeping the LOCAL/ACTIVE choice and the isLocal condition exactly as they are and only changing the type. I also need to update the inline comment so it names ClientMode.LOCAL.

I still need to confirm two things. First, that deleteRoom's parameter probably expects ClientMode; otherwise this won't compile. Second, that ClientMode really defines LOCAL and ACTIVE. The other usages of app.network2.ConnectionMode in this file also need a look before I drop the import. A test should check that a local activity makes deleteRoom get ClientMode.LOCAL and a non-local one gets ClientMode.ACTIVE.